While a video is loading in the inspiration list, recycled rows can still show the loading overlay, and their play icon stays hidden. Only the row at the loading position should show the overlay. Every other row bound during loading should show the play icon, so the feed does not look like several items are loading.

In InspirationViewAdapter's bind, when isLoading is true and isBtnClicked is false, the code calls buttonClickDelay(). If the holder's adapter position equals loadingContentIndex, it makes loadingFrameLayout visible and hides imPlay. Any other holder is left untouched. RecyclerView reuses holders, so a view that showed the overlay earlier keeps it when it is rebound to a different position while loading is still on. The fix is to give the branch an else that sets loadingFrameLayout to GONE and imPlay to VISIBLE. Every bind then sets a known state, which is the usual rule for recycled views.

I leave the second branch alone: isLoading with a matching position but isBtnClicked true. The same gap exists in MyArtworkCommunityAdapter, UserProfileContentDataAdapter, CommunityRecentAdapter and CommunityFeaturedAdapter, so they get the same else, and the comments in all five are updated to say that non-loading rows show the play icon. A test should bind a holder at loadingContentIndex, then rebind it elsewhere while loading, and assert that the overlay is hidden and the play icon is visible.